On the consume-inquiry screen's handler tab, paging the grouped list misbehaves. If two groups are open and the user pulls down to refresh, the next pull-up does not page the first group properly. If the user pulls up before the groups have loaded, nothing fetches them. The wanted result: a pull-down reloads every open group, a pull-up afterwards adds the next page to the first group, and a pull-up on an empty tab loads the groups. These lists are how handlers browse their records, so the tab has to page reliably.

The handler tab of ConsumeInquiryActivity is selected through the rb_ishandler radio button. It shows an ExpandableListView, expand_list_handler, inside a pull-to-refresh parent. Pull-down and pull-up are handled there. The paging state for the open groups probably does not survive a refresh, so the next pull-up pages the wrong thing or nothing at all. A pull-up that arrives before any groups exist probably assumes a first group is present instead of fetching the group list. The contact handler-group fragment has the same two cases, and its tests are being extended in the same way, so I expect the same fault in the paging logic of both screens. I still need to check whether that logic is shared.

The fix belongs in the handler-tab paging. A refresh has to reload the children of every expanded group and reset each group's page. A pull-up with no groups loaded has to fall back to fetching the groups. I would rather not work around it in the activity by collapsing groups on refresh, because that throws away what the user opened.

The test drives real gestures on the refresh view rather than calling onRefresh, so the activity's wiring is covered too. It expands groups 1 and 0, then waits for 10 and 3 children. It then pulls down and waits for a new group 0 object that again has 10 and 3 children. Checking object identity shows the reload really happened, not just that the counts match. Next it scrolls to the end, pulls up, and expects 12 children in group 0. A fresh activity that is pulled up at once must end up with 2 groups. Small helpers cover building the tab and counting children.